The IRR history screen does not work properly. Records saved from the IRR NPV Calculator do not show up reliably, and editing a record's note does not work. When the user clears the row selection, the screen title changes to "Tip History", and the edit-note dialog is titled "Tip Calculator". The history should load, show and let the user edit saved IRR records, and every title should say "IRR NPV Calculator".

In onCreate, IRRHistoryNew gets the list view and sets the title. It then runs a migration step and a query whose results fill the list. As far as I can tell, dbAdapter is never assigned before that work runs, so those database calls have no adapter to use. I will create the DbAdapter right after setTitle, before the migration. DbUtil.insertRows opens the adapter itself when it is not open and closes it afterwards, so building it is enough. I do not need to open it eagerly.

The edit path has a separate bug. The date and time are read with IRRHistoryNew.this.findViewById(R.id.dateButton) and timeButton. Those buttons are inside the view that Util.buildEditNoteView inflates for the dialog, not in the activity layout, so the lookup probably returns null and the text cannot be read. I will look the buttons up on the passed-in dialog view instead. The joined text still has to match "yyyy-MM-dd EEE HH:mm" in Locale.US, which is the same format insertRows writes into the "date" key, so a round trip should keep the date. The titles "Tip History" and "Tip Calculator" are leftovers. Both become "IRR NPV Calculator", which matches the title set in onCreate.

Tests should save a few records from the calculator and check that the history list shows them newest first. A test should open a row's edit dialog, change the note, press OK, and check that the row shows the new note. Another should select and then deselect a row, confirm the title returns to "IRR NPV Calculator", and check that the delete menu item is hidden again.